ByteCipher currently runs AES in its constructors and a non-standard AlternateEngine from the util.engine package in create(). Data the auth code exchanges probably expects triple-DES from the constructors and plain AES in CBC mode from create(), so the two paths use the wrong algorithms. Decryption failures also surface as the generic util.error3 WrappedException, not as an auth-layer error. The constructors should use DESede, create() should use AES-CBC, and cipher failures should raise the auth package's state exception so auth callers can handle them.

Both constructors build a BufferedBlockCipher around an AESEngine. With noPadding true the engine is used bare; otherwise it is wrapped in CBCBlockCipher. The static create() method ignores both and wraps util.engine.AlternateEngine in CBC, with a comment saying it always pads. When doFinal throws InvalidCipherTextException, the output buffer is wiped with CodecUtils.wipe and the failure is rethrown as WrappedException. I need the constructors on DESedeEngine, keeping the same noPadding split, and create() on a standard AESEngine in CBC mode. That also removes this class's imports of util.engine and util.error3.

I am only swapping engines, not restructuring, because the noPadding branch and the synchronized setup in create() already express the mode choices callers depend on. The comment in create() needs updating so it describes DESede in the constructors and AES-CBC there. The exception becomes AuthStateException from app.auth. I keep the message and cause and wipe the output before throwing, as today.

Block and key sizes change. DESede uses 8-byte blocks and 16- or 24-byte keys, while AES uses 16-byte blocks. I still need to check any caller that sizes buffers, builds IVs or passes key bytes for the old engines. Callers that catch WrappedException probably need to catch the auth exception instead. Tests should cover an encrypt/decrypt round trip for both constructor variants and for create(), ideally against known vectors for DESede and AES-CBC. They should also confirm that a corrupt ciphertext raises AuthStateException with the output wiped.